The AEPS transaction report has three problems. Afternoon times show up as morning ones: a 14:30 transaction is listed as 02:30, with no AM/PM marker. When a page of older transactions is shorter than the page size, it is dropped instead of listed, so the last records never appear. Pages that do load are missing from search and filter, so filtering hides them. Times should read on a 24-hour clock, and every fetched record should be both listed and searchable.

In the adapter, the date pattern used for display is "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the pattern has no "a" marker, so 14:30 prints as 02:30 and the reader cannot tell morning from afternoon. Two fixes are possible: add an AM/PM marker, or switch to HH. I'm choosing HH because the input is already parsed with HH and the display stays compact. The comment above the block must be updated to describe the new output.

The pagination callback is the bigger problem. On "A101" it appends ServiceConfig.transactionList only when that list's size is at least ApiConstants.PAGE_SIZE. So a short final page never reaches the screen, and LOAD_MORE keeps whatever value it had before, probably true. Even full pages go only into `transactions` and never into `allTransactions`, which the filter presumably rebuilds from, so searching after a scroll loses everything past the first page. The condition should decide only whether more pages can be loaded. Every page should be appended to both lists, LOAD_MORE should be set to whether the page was full, and the adapter should be notified. An empty page still appends nothing and turns LOAD_MORE off, which is correct. "ELSE" and "ERROR" handling stays as it is.

Tests should check that a 16:45 input shows as "16:45:00". They should also check that after two full pages and a one-record page the adapter holds 41 rows, the last row is the short page's record, LOAD_MORE is false, and a name search plus an empty search both cover all 41 rows.